The health-record calls in ApiRequestHelper hand their responses to callback classes whose numbered names (UserHealthCallback2, AppStatusCallback9, AppStatusCallback8) say nothing about the request they handle. Anyone tracing what happens after fetching a family member's health page, updating a health profile or deleting a health record has to open each class to find out. I want each of these callbacks to carry a name that says which response it handles, with no change in what the app does, so the flow is easier to follow and maintain.

Today each health method in ApiRequestHelper checks the session cookie, shows loadingView and enqueues a Retrofit call. getFamilyMemberHealth goes to UserHealthCallback2. updateFamilyMemberById and updateProfileHealth both go to AppStatusCallback9. deleteUserHealth goes to AppStatusCallback8. The comment before the first call says the callback is responsible for hiding the loader. The numbers carry no meaning, so at the call site you cannot tell that the 8 handles a delete and the 9 handles an update.

I am renaming each callback after the response it handles: FamilyMemberHealthCallback, HealthUpdateCallback and HealthRecordDeleteCallback. The two update calls already share one callback, so they keep sharing the renamed one. I could inline anonymous callbacks instead, but that would make the helper bigger, and the delete path has its own dialog built on health_del_msg. Separate named classes in the same package, taking the helper and the loader as now, keep the constructor shape and let each callback still read helper.context. The other helpers, for family members and exams, follow the same descriptive naming.

This must be a pure rename. Success checks, dialogs, loader handling and error paths have to stay as they are. Every other reference to the old class names, including any dismiss listeners that take the callback, needs a search and an update, and the old classes should go so no stale copy lingers.

A test should pin down which callback each request uses, with the two update calls sharing one. It should check that a successful delete whose statusCode is "SUCCESS" shows the health_del_msg dialog, and that the loader is hidden on both the success and the failure path.